When the phone rings, the band shows nothing. App notifications are meant to reach it, but incoming calls are not forwarded, and neither are app notices. Users should see a ringing call on the band while the band service is running, as long as their notification settings allow it.

The receiver already follows phone state. On RINGING it builds incoming_number with the current time and logs it, but it never sends anything. There is also a mService field it could use. As far as I can tell, the copy the system creates from the manifest has no service reference, so it can't reach the band. My fix is to give the receiver a constructor that takes SmartBandService, and keep a no-arg one so the system can still create it. On RINGING it calls Send_NewNotice only when mService is set. The manifest copy then keeps its current behaviour, and only the copy the service holds talks to the band.

The service has to create that receiver, register it for ACTION_PHONE_STATE_CHANGED in onCreate, and unregister it in onDestroy. NoticeAdd and NoticeRemove are empty today. They need to check the user's OpenNoticeModel switches, send command 48, remember the id under its key, and send 49 on removal. Send_NewNotice probably goes through NoticeAdd, so a call should respect the IncomingCall switch. I still need to confirm that path. Tests should check that notices are added and removed on the band, and that ringing is sent only when the service is running.